After a successful sign-in, the server's auth response has to become a stored user row. Today there is no single place that maps the returned user together with the token, the sign-in method and the time of sign-in into that row. The signed-in user should be recorded consistently.

The mapper object i_2 only turns a DownloadEntity into the domain Download. The sign-in flow gets an AuthModel back whose user carries profile fields, and the token the later requests need. The UserEntity row also wants the login type and a sign-in timestamp, and nothing builds that row today. I am adding a static factory next to the existing mapper, marked @JvmStatic so Java callers can use it. It takes the AuthModel plus an Int loginType, reads the fields off auth.user and builds the entity positionally.

Several points are easy to get wrong. The timestamp is in seconds (System.currentTimeMillis() / 1000). My understanding is that the stored signed-in user is picked as the latest row that has a token, so this value matters. shortStoryUserFlag arrives as an Int and becomes true only when it equals 1. Because the arguments are positional, I still need to check the order against UserEntity's constructor, especially the adjacent vip and premium fields.

A test should build an AuthModel and check these things: the token and loginType land in the right columns, the time is in seconds, and the short-story flag is true only for 1.